The shared helper class in cn.ralvitor.ecalendar.manager is still called AppUtils. That name says nothing about what the class is for. Give it a more descriptive name across the codebase, so callers in contacts, sharing, notebook, weather and push code all reference it consistently, and nothing behaves differently.

Right now ContactSyncCallback imports cn.ralvitor.ecalendar.manager.AppUtils and, in onFail, calls AppUtils.showToastRes with R.string.netException right after fragment.refreshLayout.a(). Other callers use the same class for showToast, sendEmail, formatDay and getDeviceId. The class is being renamed to CalendarUtils in the same package. Every import and call site has to follow, or the build breaks. I am not adding a deprecated AppUtils alias. It would only keep the old name alive, and all callers are inside the project. Some call sites, such as WeatherCityManager and PushHelper, probably reach the class without an explicit import, so I need to check those for references too.

This is a pure rename, so the method signatures and behavior stay the same. In onFail, refreshLayout.a() still runs exactly once before the toast. No new test is needed. A successful compile across all modules confirms that no AppUtils reference is left, and existing behavior tests should still pass unchanged.